Two things in the guild screens need fixing. Player heads in guild screens, including the roster of a joined war, show the default skin for anyone who is not loaded in the world, so players are hard to tell apart. They should show each player's real skin, fetched by name. Separately, the BROWSE search on the guild screen does not handle names of more than one word: typing "lobos d" should find "Lobos da Noite" and leave out a guild called just "Lobos". Both behaviours should be covered by client screen tests.

The head-drawing helpers in the guild screens (drawHead in GuiFaction and GuiGuildAdmin, drawPlayerHead in GuiGuildWar) take the name-based location from AbstractClientPlayer.func_110311_f. The drawHead helpers in GuiFaction and GuiGuildAdmin switch to a loaded player's own skin only when that name is in the client world, while drawPlayerHead in GuiGuildWar never does. Nothing ever starts a download for that location, so an absent player is drawn with the default skin. The fix is to also call AbstractClientPlayer.func_110304_a with the same location and name before binding, which registers a downloading texture under that name. I prefer this over adding a separate skin cache: it is one line per helper, and it reuses the texture manager's own lifecycle. The loaded-player preference stays as it is. The comments that talk about a "default" skin need updating to say the skin is now downloaded by name.

For the search, the BROWSE key handler stores the typed text into browseQuery and rebuilds the list on every keystroke. A two-word query such as "lobos d" probably breaks somewhere in that flow, either through the space or through how the filter matches the text, but I still need to find the exact spot in the handler and filter code. The intended behaviour is plain: the whole typed string, spaces included, should match the guild name, case-insensitively. A prefix that only matches the first word must not pull in a different guild.

The tests in ScreensTest should pin both outcomes down. For search, I create "Lobos da Noite" and "Lobos" under separate leaders, open /guild as a third player, and fill the first field with "lobos d". The drawn screen should contain "Lobos da Noite" and should not contain "Lobos [LOB]". For heads, I extend the existing war-challenge test. Alex accepts the war and Steve joins it, then I click button 1001 on the current screen. The draw should show "Steve", and the texture manager should hold a ThreadDownloadImageData under "skins/Steve". Checking the texture type, not just the drawn text, is what proves a download was actually requested.

Accepting the war probably needs the target guild to cover the stake, so Ursos should start with the same balance as Lobos and deposit into its treasury before accepting. The test also needs the assertFalse, ThreadDownloadImageData and ResourceLocation imports. Alongside this, the members right-click hit test in GuiFaction should start at contentTop()+34, so it lines up with where drawMembers places the rows. In GuiGuildAdmin, the chat search field's text and focus should be kept across rebuilds the way form tabs already are. On narrow windows, the weekly mission list should sit below the prize form instead of overlapping it.